LevelSelectUi exposes each level-select builder under two names. A set of thin alias methods just forwards to the real builders. Callers use the aliases in some places and the real names in others, which makes the code harder to follow and search. Callers should use the real builder names, and the duplicate names should go.

At the bottom of LevelSelectUi sits a block of forwarding methods, introduced by a comment saying other files call the builders by these names. iconImage forwards to tileIcon, themeHeader to themeCard, themeSection to themeSummaryCard, levelThumbnailsOf to buildBoardGrid, levelGrid to boardPreview, and levelCard to levelBadges. Both describe and iconLabel return levelTitle. None of them adds behaviour, and they only hide which builder is running. Since I control the callers, I would rather rename the call sites than keep or document the aliases.

The callers I need to update are in ScreenLambda, ComposeBlockRenderer, ComposeContent and ActionDispatcher. Each keeps exactly the same arguments and composer flags; only the name changes. In ActionDispatcher the accessibility description still prefixes levelTitle(entry). Before I delete the aliases, I need to search the whole project for any remaining use so nothing is left pointing at a missing method. No behaviour changes, so it is enough that the project compiles and the existing UI and accessibility text stay the same.